In the task list header, a user can tap the All, Alarm, Detection or Agenda tab while the list is still refreshing, and the tab switches in the middle of loading. Tab switching should be blocked during a refresh, and the user should get a short "loading" message instead, so the filter and the data being loaded stay consistent.

Right now each of the four header layouts (task_list_allLayout, alarmLayout, detectionLayout, agendaLayout) calls its state setter directly on click: setAllState, setAlarmState, setDetectionState, setAgendaState. Nothing checks whether a refresh is under way, so a tap during loading changes the selected filter while the earlier request is still pending. The view already has an isRefresh flag, and I'll rely on that. I still need to confirm that it is set and cleared at the right moments around a refresh.

The simplest fix is to guard each click handler. When isRefresh is true, show the existing R.string.loadding4 toast through showToast. Otherwise call the setter as before. I'm putting the guard in the click handlers and not inside the setters, because the setters are probably also called from code, such as initial selection or a reset after loading, and that code should not be blocked. A test should check that a tap while isRefresh is true shows the toast and leaves the selected tab unchanged, and that a tap while it is false switches tabs as before.